The candidate status list crashes while it is being built whenever one of the stage entries comes with no status list, even though that entry simply has nothing to display. Such entries should be tolerated quietly so the screen still renders every other stage and its statuses.

In the adapter's init, each StatusWithStages entry is walked. If its stages name is non-empty, a "header" row is added. Whether the name is empty or not, the entry's statusList is then copied into candidateStatusList using an elvis that throws NullPointerException when the list is null. So a single entry with a null statusList aborts construction, even though the forEach that follows already uses a safe call and would have added no rows. The throw is the only thing that fails here.

I'll keep the current value of candidateStatusList when an entry's list is null instead of throwing. That fits the existing "last one wins" behaviour: after init the property holds the list of the last entry that has one. I'm not making the property nullable, because other code that reads it probably expects a non-null list. That still needs a look. One edge case: a non-empty stages name with a null list still adds a header with no items below it, and that is acceptable. If every entry is null, the property keeps its initial value, which I should check. A test should build the adapter from a mix of null and non-null status lists and assert that nothing throws, the row count is right, and candidateStatusList equals the last non-null list.